In the documents list, if a file is removed elsewhere while the list is in select mode, the list reloads empty. Choosing "Select all" from the toolbar then fails instead of leaving the empty list on screen with the toolbar updated. Select all should work on an emptied list: the empty placeholder stays visible, no rows come back, and the toolbar still refreshes.

The selection rendering in SelectedLayoutRenderer branches on item count. When `items.size > 1` it calls `showSelection` to redraw the whole list, and otherwise it calls `showSingleSelection` with `items.first()`. Its comment assumes the list is never empty. That assumption breaks in one case: select mode stays on after a reload leaves no files, and Select all then renders an empty list. The call falls into the single-item branch and `first()` throws, so the toolbar update that should follow the redraw probably never arrives.

I'd rather not add a separate early return for the empty case. The simplest fix is to send everything except the one-item case down the whole-list path by changing the condition to `items.size != 1`. An empty list then goes through `showSelection`, which replaces the list with nothing, and `first()` only runs when there is exactly one item. I'll rewrite the comment to say this. I still need to check that `showSelection` copes with an empty list and fires the toolbar result.

The test puts one PDF in OtherFilesFragment and long-presses it to enter select mode. It then deletes the file, calls `loadFiles`, and waits for zero rows. Next it sends the select-all toolbar request and pins three outcomes: exactly one toolbar change result, `ll_empty` visible, and an adapter count of zero.